The contact list crashes or shows broken names while a search key is typed. If a contact has no pinyin name, matching against it fails outright. If the pinyin name is longer than the display name, the highlight positions can run past the end of the name and throw. Three- and four-letter keys highlight from the first place the key's first letter appears, not from where the key actually matches. Two-letter highlights can also garble the name into stray markup. Searching should never crash the list, and highlighting should follow the real match.

The name highlighting in the adapter's row binding works like this. If the key is blank or only digits, it shows the plain name. Otherwise, if `PYName` contains the key, it turns the key length into a list of positions and cuts those positions out of `Name` with `substring`. Each picked character is then wrapped in a blue font tag and shown through `Html.fromHtml`. Three things go wrong here. First, `people.get("PYName")` is dereferenced without a null check, so a contact with no pinyin entry fails on the `contains` call. Second, the positions come from `PYName` but are applied to `Name`. Nothing ties the two lengths together, so when the pinyin is longer, `Name.substring` probably throws an index-out-of-range error. Third, the three- and four-character branches start at `indexOf(keyarray[0])`, which is the first occurrence of the first letter anywhere in the pinyin, not where the key itself matches.

For the start position, I use `indexOf(key)` in the three- and four-character branches, as the one- and two-character branches already do. The `contains` check has already passed, so the index is never negative. The positions then run consecutively from the real match. I update the comment above the block to say that every length from 1 to 4 starts at `indexOf(key)`.

For the overflow, the positions are ascending, so checking the last one against `Name.length()` is enough. If it is at or past the end, I show the plain name rather than trying to highlight. I put this check ahead of the size-based branches. Because a key longer than 4 characters leaves the list empty, I guard the check with `isEmpty()`. That keeps the existing path for long keys, which colors the whole name. Clamping the positions is another option, but it would highlight characters that have nothing to do with the match, and falling back to the plain name is more honest. For the null pinyin, I add a null check before `contains`. A contact with no pinyin then falls through to whatever the following branch does.

The garbled markup comes from chaining `String.replace`. After the first replace, the string contains `<font color="#0066ff">`. The second replace then runs over that tag text too. If the second picked character is a letter or digit that appears in the tag, such as f, o, n, t, 0 or 6, it gets wrapped inside the first tag's markup and breaks the HTML. I add a small helper that walks the original name one character at a time. It emits the colored form for a character that equals either picked substring and copies everything else unchanged, so inserted markup is never scanned again. This keeps the existing every-occurrence behavior the nearby comment describes, without corrupting the output. Both two-position call sites get the helper.

Other branches that chain `replace` the same way probably have the same corruption risk and still need a look. I limit this change to the two-position sites.

Tests should cover these cases. A contact with a null `PYName` plus a letter key must not throw. A pinyin name longer than the display name must show the plain name when positions overflow. A three-letter key whose first letter also appears earlier in the pinyin must highlight the actual match. A two-position highlight where the second character is "o", "f" or "0" must produce well-formed output. A two-position highlight where both picked characters are the same must wrap that character only once.